The favourites/share screen still sends its social requests over plain HTTP. Collecting and uncollecting a topic, following and unfollowing its author, and loading the collect list all go to hardcoded http:// addresses, while the rest of the app's API calls are moving to HTTPS. These requests should go over HTTPS to the same hosts and paths, with the same parameters and response handling, so that this screen matches the rest of the app and keeps working where plain HTTP is refused or unwanted.

In ActivityFavShare, every network call goes through MRadarRestClient.post with a literal URL. The collect action checks topic.isLoved() and posts to either sns/user/uncollect or sns/user/collect. The follow action checks topic.isFollowed() and posts to either sns/user/unfollow or sns/user/follow, sending uid and obj_uid. There are also two separate calls to sns/user/get_collect_list, each sending uid and obj_uid with an onStart hook. All six literals start with the http scheme, and that scheme is the only thing that needs to change.

The project already has MRadarUrl.HOST, and it is tempting to build these URLs from it. But the host written in this file is not the one in HOST, so using the constant would quietly point these calls at a different server. That is a separate decision from switching the scheme. I will keep each existing host and path exactly as it is and only change http to https. This matches how the other screens are being updated: ActivityFeedInfo, AdapterUsers, ActivityFollowList, ActivityFeedback and FragmentPlaza each keep their own host, and MRadarUrl.HOST gets the same scheme change for the URLs built from it. Pulling all of these into shared constants could be worthwhile later, but it would be a larger change with more risk.

The easy mistake here is to miss a literal. Both branches of each isLoved/isFollowed conditional need the change, and so do both get_collect_list calls, not just the first one. Afterwards I will search the project for any remaining http:// API literals, because other screens probably have some as well. I also want to check that MRadarRestClient does not prepend a base URL or rewrite the scheme, since either would cancel out this change. It is also worth confirming whether the app has a network configuration that allows cleartext traffic, since that setting becomes less necessary once these calls move over. Request parameters, path parameters and response handlers all stay as they are.

For testing, the most useful check is a stubbed MRadarRestClient that records the URL it receives. It should drive each branch (loved and not loved, followed and not followed) plus both collect-list loads, and assert that every recorded URL uses https with the expected path. A manual check against the test backend should also confirm that the HTTPS endpoints respond and that the existing JSON handlers still parse the responses correctly.